The search screen's device results still lean on the old device-row and separator helpers and the old dimensions holder. The device UI now lives in the app's device and ads UI packages. Search results should draw device rows and the dividers between them through that shared UI, so search matches the other device lists and keeps building as the old helpers go away.

Today `ResultRowContent` draws each device with `DeviceItems.deviceItem`, passing the device, the remembered `onDeviceClick`, the shape, the item modifier and the composer. It takes the divider from `DeviceComposableSingletons.separator` and `Dimens` from `components`. I want the row to use the app's device UI instead. I'll call `DeviceItemsKt.showDismissibleDevice` with the same arguments, so the click still reaches `DeviceClickAction`. I'll build the divider in place as an `h0.a_2` wrapping `app.device.ui.DividerContent.INSTANCE` rather than reach into another module's singleton holder. `Dimens` now comes from `app.ads.ui`. I still need to check whether the "dismissible" row brings swipe-to-dismiss behaviour that search doesn't want.

The divider rule stays as it is. A divider follows an item only while `index < allItems.size() - 1`. Since the device comes from `items` but the test uses `allItems`, the index has to be valid in both lists. A test should pin down that a row of n devices shows n−1 dividers, that none follows the last device, and that tapping a row hands that device to the click handler.